When a pre-order detail screen has exactly one action button, clicking it only tells the click handler the order id, not the order type. The handler needs both so the action can behave correctly for different order types.

In the single-button branch (buttonSize == 1), my_order_button_one gets its text from buttonMap, is made visible, and has its tag set twice. First it is set to preOrderInfoOB.order_id, then the click listener is attached, then the tag is overwritten with order_id + "". So by click time onClick only receives the order id as a string and has nothing to go on for preOrderInfoOB.order_type. I will make the final tag a composite string, "orderId-orderType", and fix the comment above the first setTag to match. I leave the earlier raw-id setTag alone, since it is overwritten anyway.

The matching part of onClick probably parses this tag and must split on "-" to get both values. That needs a check, along with any code path that still expects a bare id. A hyphen only works as a separator if neither order_id nor order_type can contain one, which I should confirm. The two-button branch may need the same treatment. A test should click the lone button and check that both id and type reach the handler.